Two problems in the tab-list and item comparison views need fixing. The price and state shown for tab-list entries, and the state-1 to state-3 timeout, reuse item fields that carry other data. The comparison labels check ownership against the wrong field of the local unit, so the player's own items are not compared. Entries need correct prices and states, and owned items need comparison labels.

Today MainItem has no field of its own for what a tab-list entry shows. InventoryPanel draws the price from item.tag and the state label from item.extraRow, and it moves state 1 to 3 when the countdown reaches zero. Those fields already mean other things on an item, so listings show wrong values. I'll add listPrice (int) and listState (byte) beside variant, with a comment naming the states. The packet handler that fills the list update has to write them, and InventoryPanel has to read them. I want new fields, not a reinterpretation of tag or extraRow, because other code probably still relies on their usual meaning.

diffLabels and diffLabelsAt reject items whose ownerId differs from the local unit's localId when ownerId is above 0. ItemSlotScreen2 now filters by classId, so both methods should compare against classId too. Unowned items (ownerId 0 or below) still pass. A test should check that an item owned by the local classId gets labels, that a foreign owner gets null, and that a timed entry changes from state 1 to 3 at expiry.